Across the Robolectric tests, reading a TextView's text means repeating the same cast-and-getText chain everywhere. MenuTest and BrowseTest even keep their own private helpers for it. The tests should read a view's text one shared way, so assertions stay short and consistent.

MainActivityTest checks the sub-screen title by casting sub.findViewById(R.id.tv_title) to TextView and calling getText().toString(). It has to import TextView just for that. SearchTest, TraditionalTest and BrowseTest repeat the same chain. MenuTest has a static text(Activity, int) helper and BrowseTest has title(Activity), so the same idea exists twice under two names. Screens.rowName already does the same cast inside. The natural home is Screens, which every test uses for click, follow and rowName. I'll give it text overloads for an Activity and for a View root, because many lookups are on row children such as shown.getChildAt(i) or rows.getChildAt(0). The Activity version can go through the window's decor view. rowName can reuse the View overload. Then MenuTest's text and BrowseTest's title go away, and so do the now-unused TextView imports in each test.

Behaviour must not change. A missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException. In MainActivityTest the assertion stays the same: "蔬菜水果类" as the title after clicking position 1, and the catelog id stays "2".